Tests that pretend to be Unity's thread do not match the real one. Unity's main thread has a Looper, but the helper's thread has none. Also, an exception thrown on that thread does not fail the test. The helper should run calls the way Unity really does, and any failure on that thread should fail the test.

Today fromUnityThread starts a plain Thread that runs the call. It then runs the main looper through loopUntil until that thread is no longer alive. Nothing prepares a Looper on the thread, so code that needs one, such as creating a Handler without an explicit looper, probably fails or behaves differently there than on Unity's main thread. That is the case for GameServices.Awake in the new tests, which is called through this helper. Worse, if the call throws, the thread dies, the default handler only logs the error, and the test goes on as if the call had worked.

So I call Looper.prepare() inside the thread before the call. I do not start Looper.loop(), because that would block and the thread would never end. I also set an uncaught exception handler that stores the throwable in a one-element array. After the loop ends, if a throwable was stored, I throw an AssertionError with that throwable as its cause. A test should pin down both things: a call that needs a Looper works, and a call that throws fails the test.